The single-choice exercise screen builds its question-card view holders inline, with a lambda that wires the card layout to the answers binding. That logic cannot be shared with other exercise screens. The adapter should get its view holders from a reusable factory that takes the lifecycle owner and the view model. The cards must look and behave exactly as before.

Right now SingleChoiceFragment passes RecyclerAdapter a lambda of parent and view type. The lambda builds an MVVMViewHolder<QuestionItem> from R.layout.item_question_card, bound through AnswersBinder(viewLifecycleOwner, viewModel). Because that wiring lives only inside this fragment, anything else that shows the same answer cards has to copy it. I want to use the existing SingleChoiceAnswersViewHolderFactory in app.memory.exercise instead, built with viewLifecycleOwner and viewModel. That makes the MVVMViewHolder and AnswersBinder imports unused here, and the RecyclerView import is needed.

RecyclerAdapter's second argument is a function type, and the factory probably does not declare itself as exactly (ViewGroup, Int) -> RecyclerView.ViewHolder, so I cast it to that type. The cast is unchecked. I should confirm the factory really implements that function type; if it doesn't, the code fails at runtime and not at compile time. A test should check that the adapter builds a holder bound to the question-card layout, and that answer selection still reaches SingleChoiceViewModel through the view lifecycle owner.